The admin filter's access-group list callback no longer builds. LoadListener is now generic, and this callback still implements it without a type argument. It needs to compile and work as the result listener for the tenant fetch. Both failure paths must still clear the filter items and stop the loading indicator.

AccessGroupListCallback implements LoadListener as a raw type. FetchFilterByTypeCoroutine declares its listener as LoadListener<TenantListResponse>, so the two don't line up. LocationAccessGroupCallback has the same problem. I plan to make both callbacks LoadListener<Any?> and widen the coroutine parameters to LoadListener<in TenantListResponse> and LoadListener<in AccessGroupModel>. A listener typed at Any? then fits both coroutines without a separate callback class for each. The alternative is to type each callback to its exact response, but that ties them to one fetch each. I also want LocationAccessGroupCallback to launch the fetch through viewModel.filterRepository.scope and call run() inside the block.

In onStatus and onError2 the empty list is built with mutableListOf(). filterItems probably holds a ConsumableValue of ArrayList, and a MutableList won't match that, so I'll use arrayListOf(). Behaviour stays the same: each failure sets filterItems to an empty list and loading to false. A test should call onStatus with an error response and a code, and onError2 with a null exception, and check that filterItems emits an empty list and loading becomes false. The fragment's observers still need a look to confirm the element types agree.